When the snapshot view fails to load its data, the failure message "未成功加载数据" is written into the loading label, but that label sits inside the loading area, which is hidden in the same step. So the user sees nothing. The failure should be clearly shown to the user.

Both failure paths in MaterialUnitSnapshotView hide the loading container and write "未成功加载数据" into tv_loading. One is the catch block that logs the IdiomEntity loadExampleOfChapterByThread error, and the other is onDownloadFailure. The catch block hides rl_loading before setting the text, and onDownloadFailure sets the text first and then hides rl_loading. tv_loading is probably a child of rl_loading, given the "更新提示文字" comment next to the loading-area handling. If so, the label disappears together with its container and the message is never seen.

I could keep rl_loading visible and show the text there, but then a spinner or placeholder would stay on screen with no clear way to dismiss it. A transient toast through the project's ToastUtil.show fits better: the loading area can go away as it does now, and the user still learns that the load failed. I'll add the ToastUtil import, leave the error logging alone, and check that ToastUtil.show is safe to call from these callbacks, since one of them sits in a thread-based load path. A test should check that a failed download or a thrown exception produces the toast and hides rl_loading.